The shared utility modules now expose app info, environment checks and the share provider through a different API. The web view screen still calls the old forms, so it no longer builds. It needs to build again and keep its current behaviour. That means choosing the debug campaign URL in the test package, showing the URL input only in the test environment, allowing WebView debugging only for test builds, keeping the "Avalon/<version> (Android)" user agent, and keeping the JavaScript share bridge working.

Right now this activity calls the environment checks as plain functions with a context passed in: `isTestPackage(this)` for the default URL, `isTestEnv(this)` for the binding's `isTest` flag, and `isTestPackage(mViewBinding.webView)` for `setWebContentsDebuggingEnabled`. It also reads `AppInfo.versionName` as a property, and the share bridge calls `ShareHandlerProvider.getService()`. The other callers I'm touching, like AWebView, the header interceptor and the debug tools, are all moving to function-style accessors on object singletons. The checks also appear to have become receiver-style calls. AWebView already calls `isTestPackage()` with no argument from inside a view. So this file is just out of step with the new API.

I'll do this as a mechanical migration, not wrap the old signatures. Inside the activity, the checks become receiver calls on the activity itself. For the web view line I call `mViewBinding.webView.isTestPackage()` so the receiver is still the same web view that was passed before. The version comes from `AppInfo.getVersionName()`, and the share handler from `getShareHandler()`. Keeping compatibility shims would leave two ways to do the same thing, and the other callers are switching fully.

One edge case: the header interceptor now types the version as `String?`. If that is right, the user agent template here would print "null" when no version is available. I should check what the accessor returns. The share path already uses `?.`, so a missing handler still does nothing. A check should confirm the user agent format, the test-package URL and debugging choices, and that share still reaches the handler.